In the personal orders list, tapping the call-the-agent-company button crashes the app when the agency's org info exists but its phone is missing (null). It should show the same "no contact info" toast that an empty phone already gets, not crash.

In the click listener on getOrderCallAgentCompany, the code first checks whether getOrgInfo() is null and shows the toast. Otherwise it calls getPhone().equals(""). When the org exists but its phone is null, that call throws a NullPointerException and the app crashes instead of telling the user there is no contact info. The call dialog from BaseDialog.Builder should only open for a non-empty phone.

The smallest fix is to check getPhone() == null before the equals call in the same else-if. That way null and empty give the same toast, and the branches and messages stay as they are. I could flip it to "".equals(phone), but the explicit null check reads plainer next to the org null check. A phone of only whitespace still opens the dialog. I'll update the comment to say missing or empty phone. A test should cover four cases: null org, null phone, and empty phone should each show the toast and not open the dialog; a real number should open it.